The session reminder popup view model needs the EU reminder manager's alert configuration to pick which alert to show. It also needs the manager to post acknowledgements when the user acts on the popup. Today both are private to the manager, so the popup cannot build its event-based reminder state or report dismissals.

In `DalnoRioManagerEU`, the `appConfigurationManager` constructor parameter is a `private val`. `postDalnoRioAcknowledge(acknowledgment, path)` is a private suspend function that returns `RealityCheckSessions?`. `alertIntervalTracker` is already a public `val`, and `DalnoRioPopupViewModel` reaches it through `europeDalnoRio`. The view model's event-based branch also reads `europeDalnoRio.appConfigurationManager` to get the alerts list, and that property is not visible outside the manager. I could add forwarding methods on the manager. The smaller step, consistent with how the tracker is already exposed, is to drop `private` on the configuration manager and on the acknowledge function. No behaviour inside the manager changes.

`postDalnoRioAcknowledge` is suspend and returns a nullable result. Any caller in the popup code probably needs to launch it from a coroutine scope such as `viewModelScope` and handle the null case. The dismiss-effect handling in the view model likely still needs a look so it calls this function with the correct path. A test should pin down alert selection. It should confirm that the view model takes the alert from `getSyncState()` using the tracker's `count`, and that it keeps showing the last alert once the index passes the end of the list.